The charging screen and the charging-finished screen still pass their server responses through the older CallbackResponseHandler. Every request there uses a string tag such as "STOP_CHARGING", "CHARGING_DETAIL_INFO" or "USER_ACCOUNT_CHARGING" to pick a method on ChargeStationCallbackHandler. These screens should instead use the Route-annotation callback, AnnotatedCallback, so that each tag reaches the same handler methods as before. The constructor of that callback is awkward to call with an arbitrary tag and handler class, which needs fixing too. Stopping a charge should also be callable from tests in the same package, so it can be checked directly.

Today each request method in the charging activity builds a ChargeStationCallbackHandler.CGContext and attaches the activity to it. It then wraps the context in a CallbackResponseHandler with a string tag and ChargeStationCallbackHandler.class, and hands that to HttpClientHelper. The blocking call is used for a pending replay and the async call for a normal tap. The finished activity works the same way with its own tags. I want all of these on AnnotatedCallback, which dispatches by Route annotation. The constructor arguments stay the same (context, tag, handler class), so the call sites only need a different class name and import.

AnnotatedCallback currently carries two type parameters, T for the key and S extending CallbackHandler for the handler, and takes Class<S>. The key type and the concrete handler type add nothing: the callback only stores the key and calls CallbackHandler methods such as setContext. I keep one type parameter T, store the key as Object and the handler as CallbackHandler, and accept Class<? extends CallbackHandler>. The existing diamond call sites keep compiling, and the signature no longer ties the key to a specific type. I am not adding a new wrapper class, because the existing callback already does the routing.

The constructor still uses clazz.newInstance(), so it throws IllegalAccessException and InstantiationException. ChargeStationCallbackHandler needs an accessible no-argument constructor. stopCharging builds its handler inside a try. I still need to check that each method's catch covers these checked exceptions and that a failure still hides the loading indicator. More important, every tag in use needs a matching Route on ChargeStationCallbackHandler: STOP_CHARGING, CHARGING_DETAIL_INFO, USER_ACCOUNT_CHARGING, CHARGING_DETAIL_INFO_FINISH and USER_ACCOUNT_CHARGING_FINISHED. If one is missing, that response would probably be dropped without any error. Any other users of CallbackResponseHandler need a look as well.

I am making stopCharging package-private so a same-package test can call it. One test should call stopCharging(true) and check that the STOP_CHARGING response reaches the stop method with this activity in the context. Another should check that, without an enabled session or with an empty token, nothing is sent and loading is hidden. The balance tags of the two screens should also be checked, so that each is confirmed to reach its own activity.